The messages screen's avatar bitmap cache is declared through an unclear class name, android.support.v4.c.a, and cleared by calling a bare a(). Nobody can tell what either does. The screen should use the support library's LRU cache under its public name and emptying method, so the code reads clearly and builds against the normal library.

Today MessagesActivity holds bitmapCache as an android.support.v4.c.a<Long, Bitmap>. In teardown it calls bitmapCache.a() before shutting down the executor, and the comment says the cache is cleared at that point. The type name and the method name are unclear. The only hints that this is an LRU cache are that MessageBitmapCache passes maxBytes to its superclass and that its comment bounds it to at most maxBytes of bitmap memory. I'll refer to android.support.v4.util.LruCache directly and use evictAll(), which states the intent of the old call. The null check and the order, cache first and then the executor, stay the same.

I'm keeping the library type rather than swapping in a hand-rolled map. The existing subclass already depends on the LRU size-bound constructor. The same type appears in MessageBitmapCache's superclass and in the constructors of MessageAdapter and ThreadAdapter, so all of them must change together or they won't compile. Whether MessageBitmapCache overrides a size method under an unclear name still needs a look. If it does, that override must match LruCache's sizeOf, or maxBytes would stop counting bytes. A test should check that the cache is empty after teardown and that both adapters accept the new cache.